Several adapters call NotifyUtil.showSnackBar with a bare 0 as the duration. Readers cannot tell what duration that means without checking the library. The calls should state the intended long Snackbar duration by name, with no change in what users see.

In ProductFilterAdapter, the daily-limit check shows a snackbar with the select_lob_has_reached_daily_limit message and then returns. The selection and callback stay unchanged. The duration argument is the literal 0. NotifyUtil probably passes this straight to Snackbar, and in the Material library 0 is the value of Snackbar.LENGTH_LONG. So the intent is a long snackbar, but only someone who knows the constant values can see that. That is easy to get wrong, for example by taking 0 to mean "short" or "none".

I'll pass Snackbar.LENGTH_LONG and add the Material Snackbar import. Since that constant equals 0, runtime behaviour does not change. I prefer this over adding a separate constant in NotifyUtil because the library already names it. The same bare 0 appears in MessageAdapter, RouteListAdapter, RecyclerDragViewAdapter and NewSalesReturnAdapter, so those call sites change the same way. Since behaviour is unchanged, a test only needs to confirm the limit path still shows the message and returns early.